The home screen fragment in `app.board.fragment` is being replaced by a `MainFragment` in the `app.ui` package. Its bottom bar, drawer and tab-switching method also get new names. The UI helpers that cast their owner to the old home fragment must now target the new one. Otherwise tab restoration, recents opening and project renaming break.

`SelectionLayoutListener` is a one-shot global layout listener. In its default branch it removes itself from the view tree observer, casts `owner` to `HomeFragment`, and calls `bottomBar.setSelected(currentTab)` to restore the saved tab. Now that the home screen is `MainFragment`, that cast and its field names no longer match. The new fragment exposes `bottomNav` rather than `bottomBar`, while `currentTab` keeps its name. I drop the `app.board.fragment.HomeFragment` import. Since `MainFragment` probably lives in `app.ui`, it needs no import. The local variable keeps the name `homeFragment`, which is harmless.

The same update goes into `TabSwitchTask`, `MultiClickListener` and `DialogConfirmListener2`. In `TabSwitchTask`, `navigateTo` becomes `selectTab` and `drawer` becomes `drawerLayout`. I still need to search for any other casts to the old type. A test should check that after the first layout pass the listener is unregistered and `bottomNav` shows `currentTab` as selected.